The daily task screen cannot get its task list from the server. The app has no request for today's tasks: the target count, each task's reward, and whether that reward was already claimed today. Without these, the rows cannot show real progress, reward amounts, or claimed state.

TodolistService wraps each call on mDescribe in runCatching and returns null on failure. Some calls, like getReward, first return null when there is no token. The service has no call for the task list, so the task rows have nothing to fill them. I add getTasks() to TodolistServiceProtocol, to the Retrofit describe as a POST to api/task/list with the token sent as a header, and to TodolistNetwork's delegation. Task becomes a data class carrying target and items, and each item gains reward and claimed.

Unlike getReward, the endpoint takes no request body. It takes TokenSP.token as a header, so the service method needs no parameters. I keep the same empty-token early return of null so that logged-out users never hit the network. Any thrown exception also comes back as null. A test should check that null is returned when the token is empty. It should also check that a successful response parses target and the items' claimed flags.